NetworkClientProvider and the other dependency providers implement and call types with unclear names (a_2, b_2), so it is hard to tell what they are. They should refer to the standard injection Provider and Dagger's null-check helper, so readers can see their role.

Right now NetworkClientProvider implements a_2<NetworkService> and passes the result of AppModule.provideNetworkClient through b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, a_2 is probably the Provider contract and b_2.c a not-null check, but the names say nothing. I am switching the imports to javax.inject.Provider and dagger.internal.Preconditions. The class body, the message and the per-call behaviour, with nothing cached, stay as they are. I am not adding wrappers or aliases, because the sibling factories (IdFactory, MapProvider and others) are being moved to the same types.

I am leaving the call as Preconditions.c. Some siblings call checkNotNull instead, so I still need to check that c resolves on Preconditions. A compile of the dependencies package should confirm that. A test should check that a null from provideNetworkClient throws with that exact message, and that get() calls the module each time.